The media providers call utility helpers through unclear names such as `i.A`, and they read an adapter flag named `edit`. This makes the item binding hard to follow. The calls should use the readable utility names and the adapter's renamed edit flag, so the code says what it does and stays consistent with the other providers.

`ImgAndVideoItemProvider` loads the thumbnail with Glide. It hides `tvDuration` when `i.A(data.path)` is true, which is evidently an image check, and it shows `ivCtrl` when `adapter.edit` is set. The name `i.A` is unclear, and the same call turns up elsewhere, for example in `AdEventRouter` for preview routing. Renaming the utility to `ImageUtils.isImage` and the flag to `isEdit` across the whole project is clearer than adding local wrappers. That rename means every caller has to switch at once: `TranRecordItem1Provider`, `ImgAndVideoGroupProvider`, `TranRecordGroupProvider` and the router all move to the new names. The adapter class probably declares the field as `isEdit` now, and I still need to confirm that.

Behaviour should not change. Images still hide the duration label, and non-images still go down the other branch. A test should bind an image path and a video path and check that `tvDuration` is visible only for the video. It should also toggle `isEdit` and check that `ivCtrl` becomes visible.